The history mappers that turn server transfer objects into domain operations have fallen out of step with the domain models. The advance refund mapper still passes the old constructor argument names (meta, agent, cashier, sum, advance, receipt, uploadingStatus, bonus in the sum) and imports the tax system mapper from its old package. Because of this, the module no longer compiles against the current AdvanceRefund and ComplexSum models. The mapping should line up with the current models so that advance refunds loaded from history build again, with the same values as before.

Right now the advance refund mapper builds AdvanceRefund with named arguments like meta, agent, cashier, sum, advance, receipt and uploadingStatus. It builds its ComplexSum with a bonus argument and imports TaxSystemMapper from poscore.common.mappers. The domain side now uses index, counterpartyId, cashierId, amount, advanceId, cheque and uploadStatus. ComplexSum now takes byDebt, and TaxSystemMapper lives under settings.mappers. None of the old names resolve, so this file, and probably the sibling mappers, fail to compile.

The fix is to rename the arguments and not touch the mapping logic. The values stay exactly as they are. The index comes from baseId.generateIndex(). Counterparty and cashier ids come through metaMapper. The amount is t.sum, and advanceId is the advance payment's meta. The cheque is the receipt from operationChequeMapper. I could instead switch to positional arguments or add compatibility aliases on the models. Both would hide the mismatch rather than fix it, and positional arguments are fragile given how many BigDecimal and nullable fields there are.

On the sum, the fields besides cash, non-cash and QR stay zero: byAdvance, byGiftCard and now byDebt. The comment above says the history record has no bonus data, so it needs to say debt instead. I need to confirm that byDebt really takes the slot that bonus had, and is not a new field next to a dropped one. Otherwise the zero lands in the wrong place.

The same rename has to happen in the other history mappers: the advance, retail demand, debt repayment, drawer cash and sales return mappers, plus the position mapper. Some of them also need small type fixes. BaseId now wants a non-null id, so those calls use id.orEmpty(). The debt repayment moment probably needs a non-null assertion. Every TaxSystemMapper import has to point at the new package.

A test should map a sample advance refund record and check a few things. The index should match baseId.generateIndex(). counterpartyId and counterpartyName should come from the agent, and both should be null when there is no agent. The amount should equal t.sum. The cheque should be null when there is no cheque. The non-cash, QR and debt parts of the sum should carry the record's values or zero as before, and uploadStatus should be marked as uploaded.